The claim buttons in the streaks interstitial show no clear label. When the reward has no accept text, the learning-mode drawer's button has no proper text. The deck-mode claim button has the same problem. Both should show a localized "claim reward" label, so users always know what the button does.

In `LearningModeDrawer` the accept button shows `reward.acceptCtaText` when it is present. When it is null, the button falls back to `IntroPageComposableSingletons()`. `DeckMode` hands that same value straight to `Button` as its `content`. It is unclear what that name renders, and it is not a label anyone would maintain. Nothing ties either button to a translatable claim string. I want both buttons to carry real text from resources.

I'll collapse the learning-mode branch into a single `Text`. It uses `acceptText ?: stringResource(R.string.claim_reward_text)`, so server-provided text still wins and only null falls back. An empty string is not null, so it still shows as given. For `DeckMode` I'll switch to the trailing-lambda content form with a centered `Text` using the same string. This needs the `stringResource` and `com.aa.swipe.R` imports, and I still need to check that `claim_reward_text` exists in every locale. Tests should cover three cases: a null `acceptCtaText` shows the claim string, a non-null value shows as given, and the deck-mode button shows the claim string.